When a backup is restored with the wrong password, the data-management progress dialog should prompt for the password again. Since decryption was reworked, failures now surface as a different exception type, so users get a generic error instead of the password prompt.

Right now DataMgrProcessorDialog.onErrorOverrided prints the stack trace and then checks whether the exception is a DataMgrFiles.DataMgrPasswordException. If it is, the dialog calls showDataMgrPasswordDialog. Anything else goes to super.onErrorOverrided. The encryption handling is moving into CryptoUtils, and a failed decryption is now reported as CryptoUtils.CryptoException. That means the old instanceof check never matches, and a wrong password lands in the generic error path.

I'm changing the check to CryptoUtils.CryptoException and replacing the DataMgrFiles import with CryptoUtils. I'll keep the instanceof approach because it's simple and already fits this spot. One thing to keep in mind is that CryptoException is probably thrown for more than a bad password, so other crypto failures would also reopen the password prompt. I still need to look at how BackupLogic and the other callers wrap or rethrow it, because a wrapped exception would not match. A test should confirm that a wrong password leads to the password dialog and that unrelated errors still reach the superclass handler.